When a student without a package taps a locked scheduled mock test, the premium content plan page opens but never loads the premium content item, so the plan type, campaign, price and benefits stay empty. The page should show them and let Buy open the checkout.

PlansViewModel already exposes purchasableItemLiveData, and the fragment probably observes it. But nothing in the view model ever requests the items, and the repository has no call for the purchasable-items endpoint. So the plan card has no data to render. I'll add a GET for the purchasable items to KunduzRestApi that returns a BaseResponse wrapping a list of PurchasableItemResponse. The repository will wrap it with turnIntoResource, the same way getPackages does. Then the view model gets a fetch method that follows the fetchStudentProfile pattern: observe on the main thread, subscribe, and add the subscription to disposable.

The callback maps the resource into a ViewState. It keeps the status and error, and it builds a NextContent from the response's next and result fields only when data exists, so loading and error states still come through with null content. PremiumContentPlanFragment triggers the fetch after initializeObservers. A test should open a locked mock test and check that the plan type, campaign, discounted price and benefit lines appear. It should also check that Buy opens the web checkout and grants no package.